The exit-app ad dialog no longer builds against the current shared libraries. It still reaches the application context through the app class, and it still uses the old ad loader helper naming. Its factory method also differs from the usual DialogFragment convention. The dialog should compile again and keep reporting the ad-show event with the correct new-user flag. Callers should create it the same way as other dialogs.

Today ExitAppAdDialog reports its ad-feed show through FeedReporter. It passes `ADLoaderHelper.getInstance(StarHaloApplication.getContext()).isNewUser` together with "suc", 4 and two empty strings. The helper is now AdLoaderHelper and exposes `isNewUser()` as a method rather than a property. Other files are moving the same way, for example PollCreateItemAdapter going from `addOption` to `isAddOption()`. I'll reach the application context through `BaseContext.getAppContext()` and not through the app class. That keeps the dialog off a direct dependency on StarHaloApplication. The report arguments stay exactly the same, so the event payload does not change.

I'm also renaming the companion's `@JvmStatic create(onClickListener)` to `newInstance`. That is the conventional name for fragment factories and stops it reading like the CommentDialog.Factory `create` style. The body is unchanged: it still builds the dialog and sets the exit listener. Every caller of `ExitAppAdDialog.create` from Java or Kotlin has to be updated, and I still need to find them. A test should check that `newInstance` returns a dialog with the listener wired, and that the show report passes the helper's `isNewUser()` value.